The menu layer keeps the "new" badge shown beside the achievement button in a field called sprite7. The name says nothing about what the sprite is for, so anyone reading the badge logic has to work out its role. The field should get a name that says it is the new-achievement indicator. Behaviour must not change: same image, same position, same show and hide rules.

Right now MenuLayer holds a CCSprite named sprite7. The badge method hides it first when it exists. If a new achievement is present and the user has not checked achievements, it either shows the existing sprite or creates it lazily from img/achievement/new_icon_00.png at (347.5, 53.3) and adds it at z-order 2. When the user has already checked, it stays hidden. None of that logic is broken. The only problem is the name: sprite7 tells a reader nothing and looks like one of a numbered set. I'll rename it to newAchievementIcon. It is a private field, so the rename stays inside this class and every reference is in this one method. Changing the logic, or dropping the lazy creation, is out of scope. I'm doing the same kind of cleanup elsewhere, for example renaming ThunderSprite's "variable" offset to randomX.

The edge cases to keep are the null checks. The first call with no new achievement must not create the sprite. A repeat call must reuse the one instance and not add a second child. I should still search for any other use of sprite7 in MenuLayer before renaming. No new test is needed, because behaviour is unchanged. If the badge logic already has tests, they should still pass: the badge is visible only when an achievement flag equals 1 and the user has not checked, and it is created once at most.